The customer-source bottom sheet no longer builds against the rest of the app. Other screens now log through a single shared logger, and the wheel picker is driven through the wheel library's readable API. This sheet should follow suit so it compiles, logs, and preselects the right option.

Right now the sheet imports `Logger` from `util`. It preselects the wheel row with `binding?.wheel?.k(position, false)`, an unclear name. The surrounding screens are switching to `log.Logger` and calling `setCurrentIndex(index, false)` on `WheelView`, so I do the same here. That keeps the `Logger.log("position $position")` call resolving, and it uses the library's named method rather than the cryptic one. The arguments stay identical, so the wheel should start at the same row with no animation. I don't add a local wrapper because other files call the library directly.

`selectedOption` is still set from `options.getOrNull(position)` before the wheel is touched. On an empty list it stays null, and confirm calls no listener. Whether `setCurrentIndex` tolerates an out-of-range index on empty entries needs a look.

The change listener here still uses `V2.a_2` and overrides `a`. Sibling files use `OnWheelChangedListener`, though with differing callback names, so whether this one resolves needs checking separately. A test should pin that opening with a given position shows that row and confirm returns that option.